On the item detail page, the favorite count changes even when adding or removing a favorite fails. The local count moves up or down before the server's answer is checked. A failed request then leaves the shown count wrong until the page reloads. The count should change only when the server reports success.

In FavoriteRunnable, the remove branch calls FavoriteApi.removeFavorite and then decrements item.favoriteCount on the detail holder. The add branch builds a URL, parses the HttpHelper response into a RowRef, and then increments the count. In both branches this happens before result.status.success is checked. When the server rejects the request, the failure runnable is posted, but the in-memory count has already drifted. The fix is to move each increment and decrement into the success branch, just before the success runnable is posted. The count is then correct by the time the UI runnable reads it.

One alternative is to roll the count back in the failure path. Updating only on success is simpler, and it never leaves the count briefly wrong. If the request throws, the update is now skipped as well, which is what I want. Separately, the failure runnables look crossed: FavoriteAddFailedUiRunnable is posted on remove and FavoriteRemoveFailedUiRunnable on add. That still needs a look, but I'm leaving it alone here. A test should fake a non-success status for add and for remove and assert favoriteCount is unchanged, then fake success and assert it moves by exactly one.